The chat list loader, along with the other network callbacks around it, is written against single-letter types and methods such as `g.d_2`, `g.b_2`, `g.u`, `response.b()` and `response.a()`. Nobody can tell from that what the code checks or reads. The callbacks should be written against the ordinary Retrofit API, meaning `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. They should behave exactly as they do today: same toasts, loading state, refresh handling and admin thread appended after the server's threads. Readable types matter so that people can maintain, review and debug the chat and feed screens.

Today `ChatListLoadCallback` implements `d_2<ChatResponse>`. Its `onFailure` takes a `b_2` and shows "Something Went wrong!", then calls `showloading("false")`. Its `onResponse` takes a `u<ChatResponse>`, gates everything on `response.b()`, and reads the chat list through `response.a().getChat_list()`. In both adapter branches it appends the server's threads when the list is non-null, and then always adds a fixed admin `ChatThread`. By where they are used, these names line up one-to-one with Retrofit. `d_2` is the callback interface, `b_2` the call, `u` the response, `b()` the success check and `a()` the body.

My plan is a straight rename to `retrofit2.Callback`, `Call`, `Response`, `isSuccessful()` and `body()`, with the control flow untouched. That keeps the null check on `mWaveSwipeRefreshLayout` in `onResponse` and its absence in `onFailure`, and it keeps both adapter branches duplicated. I am not tidying the repeated `response.body()` calls or merging the branches. Doing that would mix a behavioural refactor into a mechanical swap, and the swap itself stays easy to verify. One caveat applies: `body()` can be null even on success, and the code dereferences it directly. That exposure is the same as with `a()` today.

The same swap has to go through every other class that uses the `g.*` types. That includes `ChatLoadCallback`, where `popup.a()` also becomes `getMenu()`, and the two `GridClickFragment` callbacks. Those two also change how `setItems` is fed, because it appends to the pager's list. That needs checking against `setItems`. Once nothing imports `g.b_2`, `g.d_2` or `g.u`, they can probably go. Tests should check three things. A successful response with a null chat list still yields just the admin thread. A successful response with threads puts them before the admin thread. A failure shows the toast and turns loading off.